The invoice history list crashes while binding a row whose invoice record has no status value, for example when the server omits the field. That one incomplete record takes down the whole screen. Such rows should simply render instead of crashing the app.

In the bind logic of InvoiceHistoryAdapter, the row's status label comes from invoiceHistoryBean.status. The code calls equals on that field to test for "0" and then "1". When status is null, the first call throws a NullPointerException and the app crashes. The bean is probably filled from parsed server data, so a missing field can plausibly arrive as null. The fix is to flip each comparison so that the literal is the receiver: "0".equals(...) and "1".equals(...). Those calls return false for null and never throw. I prefer this to an explicit null guard or TextUtils.equals because it is the smallest change and keeps both branches reading the same way.

One edge case remains. A null or unknown status matches neither branch, so the holder's statusText keeps whatever text and drawable a previous binding left on it. The existing comment says drawables are cleared for "0" precisely because holders are reused. That stale state is the same as today's behaviour for any status other than "0" or "1". A test should bind a bean with status null and confirm that nothing throws. It should also check that "0" still sets commit_already with no drawable and "1" still sets dispose with the arrow.